When the launcher updates and one of the files it needs is missing from the update site, or the connection fails partway, nothing is reported. The error is only printed to the console. The local copy of that file is overwritten with an empty one, and the launcher goes on as if the update had worked, leaving a broken install that claims to be on the new version. Instead, the user should see a "Connection error!" message, the existing local file should stay intact, and the installed version should remain the old one so the update is offered again next time. The property files the launcher reads should also be closed once they have been read.

Right now `downloadFile` opens the `FileOutputStream` for the target file before it asks the connection for its input stream. It also catches every `Exception` itself and only prints the stack trace. So when the server has no such file, `conn.getInputStream()` throws after the local file has already been truncated. The error is swallowed, and the caller never learns anything went wrong. The callers in the update routine catch only `MalformedURLException`, which does nothing here: any real network or missing-file failure never reaches them. The loop over `libs` moves the progress monitor on, and the launcher probably then starts the main program from a jar that is now empty.

The fix starts with making `downloadFile` honest. It should declare `throws IOException` and drop its own catch, while the existing `finally` keeps closing both streams. It should also open the input stream before creating the output file. That way a 404 or a refused connection leaves the old local file untouched, and only a connection that returns an input stream overwrites it. I keep the `finally` cleanup as it is instead of switching to try-with-resources there. The ordering matters more than the form: nothing should touch disk until the remote side has answered.

With the exception propagating, both call sites catch `IOException` instead of `MalformedURLException`. That still covers malformed URLs, since that is a subclass. On failure of the first download, I show the "Connection error!" dialog, close the progress monitor, and return rather than go on to the libraries. On failure of any library, I show the same dialog and call `setToOldVersion(prop)` so the saved `Version` goes back to `oldVersion`. I also close the monitor and return. Stopping at the first failed library seems right: carrying on would mix old and new files under one version number. Reverting the version means the next launch offers the update again.

Separately, several places call `prop.load(new FileInputStream(...))` and never close the stream: the launcher settings load, `setToOldVersion`, and the method that writes the check-update status. The check for a new version on the web also leaves its `InputStream` open. I wrap each in try-with-resources so the handles are released. This matters for `setToOldVersion` in particular, because it loads and then saves `Update.property` right away. The existing `FileNotFoundException` handlers around those loads stay as they are.

The test should set up an install at version 1.0 with `CheckUpdate=Always` and serve 2.0 from a site that lacks `lib/main.jar`. After the user answers "Yes", it should check that a dialog reads "Connection error!" and that the saved `Version` is still "1.0". It should also check that `notes.txt` was not written and that the main window still opens from the kept jar, which proves the old file was not emptied.